Toggling push notifications from the home settings screen only flips the local active flag. The device's push session token is never bound to the user on the server, so turning push on does not actually register for pushes. The toggle should go through the push settings, which tie the session's token to the user when push is turned on. If that call fails, the screen should show the error and keep the switch where it was, rather than pretending it changed.

Today `fetchSessionToken` returns null for a blank session. Otherwise it calls `accountService.setActive(!isEnabled)` and maps the turned flag through `StateMapper` with mode 1. Nothing reaches the push backend, so the session token is never tied to the user and the UI reports success regardless. I'll inject a `SettingsRepository` from Koin as `pushSettings` and call `update(session, !isEnabled)` before touching the account service. Per the doc comment, the push token repository behind it does the binding when push turns on. If the result is a `Failure`, I return `StateMapper(this, isEnabled, 0)` applied to the failure's value, so the error state carries the unchanged flag and `setActive` is skipped. That keeps local state from running ahead of the server. I'm not doing the remote call after `setActive`, because then a failure would leave the local flag flipped while the server disagrees, and I would need a rollback.

The blank-session early return stays ahead of the new call, so no update goes out with an empty session. `SettingsRepository` has to be registered in the Koin module, which I still need to check, along with the exact shape of `update`'s result type. Tests should cover four cases: a blank session returns null and does not call update; success calls update with the negated flag, then `setActive`, and returns the mode-1 state; failure returns the mode-0 error state with the original flag; and on failure `setActive` is never called.